HomeActivity carries clutter that makes it harder to read than it needs to be, and no behaviour change is wanted. It casts the activity to a Context only to pass it along, and it builds each genre map through throwaway key and value variables, including calls like "name".toString(). It also sets up the options RecyclerView through an extra local and a layout manager named "horizontal" even though the list is vertical, which needs a comment to explain. The goal is the same behaviour with code that says plainly what it does, so that later changes are easier to review.

In onCreate, HomeActivity declares `var context = this@HomeActivity as Context` and uses it only for `Appnext.init` and `VMAppRater.app_launched`. The activity is already a Context, so passing `this` reads more clearly and lets me drop the `android.content.Context` import. I should confirm that nothing else in the file uses that import before removing it. The ordering comment about initialising Appnext before loadGenereList stays exactly where it is, because the order does not change.

In the JSON loop, each of the three fields goes through `keyN = "x".toString()`, then `valueN = jsonObj.getString(keyN)`, then `map.put`. Calling `toString()` on a string literal does nothing. Writing `map.put("name", jsonObj.getString("name"))` and the same for "url" and "turl" keeps the same keys, the same order and the same JSONException behaviour when a field is missing. Those keys are probably read back by NameAdapter and by VideoListActivity's "selectedItem" extra, so their spelling must stay exactly as it is.

In the RecyclerView setup, `findViewById<View>(...) as RecyclerView` goes through a local before it is assigned to optionsRecyclerView. The generic `findViewById` can infer RecyclerView from the property's type, so I can assign it directly. The misleadingly named `horizontalLayoutManagaer` exists only to be assigned once. Inlining `LinearLayoutManager(this@HomeActivity)` removes the name, and the comment apologising for it goes too. I am not switching to an actual horizontal layout, because that would change what users see. The early-return path that only calls `notifyDataSetChanged` when the adapter already exists stays untouched.

VideoListActivity gets the same treatment: `jsonObj2` becomes `snippet`, the `that` alias is inlined, and the shadowing local is renamed `genre` so the `@Suppress("NAME_SHADOWING")` can go. No new behaviour needs testing. A smoke check should still cover three things: the genre list renders vertically with name and thumbnail, tapping a genre opens the video list titled with its name, and the app-rater and Appnext initialisation still run on launch.